On the My Cars screen, deleting two cars quickly goes wrong. If I tap delete on one car and then tap delete on a second car before the app has handled the first reply, the list and the server can end up missing a different car from the one I tapped. The cars I tap should be exactly the ones removed, both from the list on screen and from my account, however fast I tap. Otherwise a user can lose a car they meant to keep and keep one they meant to delete.

The delete handler in `MyCarActivity` probably works out which car to remove from the row's position when the reply comes back, not from the car that was tapped. It may also look the row up again at that point. When the first reply is handled and the list shrinks, the positions shift. The second pending delete then points at a neighbouring row, and the wrong car is removed locally, on the server, or both. The fix I want is for each tap to capture its own car when it happens. The reply then removes that car object from the list, not whatever sits at an index. I still need to check the adapter code to confirm where the position is read.

To pin this down in a test, I need an exact interleaving. The first delete's HTTP request must have finished, with its callback queued on the main looper but not yet run, when the second tap happens. The existing `settleRequests` and `waitFor` helpers would drain the looper and hide the race. So I'll add a small helper. It reads xUtils' private static `HTTP_EXECUTOR` from `HttpTask` by reflection and notes the pool's completed-task count. It performs the click, then sleeps in 20 ms steps until that count changes, giving up after 15 seconds so a hang can't block the suite.

The test records three cars and waits for three rows. It grabs the newest and middle rows, deletes the newest with the helper, and clicks the middle row's delete straight away. It then waits for one row. The assertions check that the surviving row's plate is 鲁A11111, the oldest, and that the stub server holds exactly one car for the user. This covers both the screen and the account.